When a project has no start date, the work-assignment data load is supposed to include every record dated from today onward. On SQL Server and Oracle, though, records dated today are left out. The fallback "today" value carries the current time of day, while the work dates it is compared against are plain dates. Records for the current day should be included no matter what hour the load runs, just as they already are on DB2. The same fix is needed everywhere this start-date cutoff appears.

In several queries this class filters on m.workdate being greater than or equal to a CASE expression. When p.startdate is set, that value is already reduced to a bare date. On SQL Server this uses cast(convert(varchar(10), ..., 101) as date), and on Oracle it uses to_date(to_char(..., 'MM/DD/YYYY'), 'MM/DD/YYYY'). The else branch, however, falls back to getdate() or sysdate, which include the current time. A workdate of today at midnight is earlier than "now", so today's rows drop out. The DB2 branch already uses current date, which is date-only, so only dbType 2 and dbType 1 are wrong.

The fix is to truncate the fallback the same way the startdate branch is truncated. On SQL Server I reuse the existing cast(convert(varchar(10), ..., 101) as date) on getdate(), which keeps both branches of the CASE symmetric. On Oracle I use trunc(sysdate), which is simpler than a to_char/to_date round trip and gives the same midnight value. I could make the comparison side fuzzy instead, but that would touch m.workdate and could hurt index use, so I leave that side alone.

The same pattern shows up in three places in this file: two string-concatenated queries and one StringBuffer query. All three need the change so the results stay consistent. The shift-list queries in the location maintenance loader use the same CASE expression and need the same edit. A test should run the load with a null project start date at a time of day after midnight and confirm that today's workdate rows come back on both SQL Server and Oracle. It should also confirm that yesterday's rows are still excluded, and that projects with an explicit start date behave as before.